The quiz tests check behaviour against a tiny question set: three stages, three categories and nine questions. The app ships a much larger bank, so these tests never reach the real last stage or last category, and they never check the real counts or the real score percentages. The tests should run against the database the app actually copies. They should also cover what only the full bank shows: finishing the fortieth stage ends all stages and leads to the score board, the last category opens with its proper title, and the question list reports the true total.

Today the expectations in QuizTest assume three stages of three questions each, three categories and nine questions in total. Each quiz test answers three questions by hand. Percentages such as 67% come from two right answers out of three. The stage intent built by stage() passes "3" as stageCountTotal. None of this matches the real bank, which has 40 stages, 27 categories and 1099 questions. Stage 1 has 28 questions, stage 2 has 28, stage 40 has 27, and the second category has 36. The list counts, the "عدد الأسئلة" label and the search count for "الميم" all need the real figures: 28, 85 and 1099.

Once a stage has 27 or 28 questions, writing out each answer and popup tap by hand stops making sense. I want one small helper that answers the next count questions, gets the first right ones correct, and closes each popup. That lets every test state its mix in one call. Keeping the sequence explicit, rather than folding it into answer(), keeps the order of right and wrong answers readable from the call site. That order matters for the score text.

The answers() lookup currently rebuilds a map from getAllQuestionsArray() on every call. With 1099 questions, and answer() called dozens of times per test, that would reload the whole table for every question. I'll cache the map in a static field and fill it on first use. The database contents do not change between tests, so one map is enough. It stays keyed by question text exactly as before.

The percentages need care. In the retry test on stage 2, the student answers one right and one wrong, then 17 right and 9 wrong. That is 18 of 28, which rounds to 64%, below the default pass mark, so highestLevel stays 0 and the retry reopens stage 2. For the pass-mark test with UserPass at 60, 17 of 28 rounds to 61%. That clears 60 and the stored stage score becomes "61", which sits close enough to the threshold to matter. The all-correct stage 1 test now checks "1 / 28" after the first answer and "28 / 28" at the end, then the 100% message and highestLevel 1.

The full bank lets me add coverage that the small set could not give. I'll add a test that opens stage "40" and checks the heading "المرحلة الأربعون". After 27 correct answers it should check that the message ends with "وتم الانتهاء من جميع المراحل." and that the back/next button starts ScoreBoardActivity. In the category test, after the existing flow, clicking row 26 should open Quiz2Activity titled "مواضع خاصة في رواية حفص", which confirms the last category is wired up. Alongside this, the daily-question notification tests move their bounds to the real ids. Index 1099 posts the last question and wraps to 1, and 1100 posts nothing.

Elsewhere, stage() must pass "40" so the quiz knows stage 40 is the final one. The stage-list test asserts 40 rows and still checks that row 2 is locked with the toast for stage (1). The tests should pin down the exact counts, the rounding of the boundary percentages, the last-stage ending with the score-board hand-off, and the last category's title. Those are the points a change to the question bank or to the scoring would break.